The sleep sound chart view's layouts use inconsistent view ids. Some follow the project's type-prefix style, like the max-sound label, and others use a trailing "Text" suffix or ad-hoc names, including the id on the included VIP/permission block and its permission container. This makes the generated binding fields awkward to read and hard to line up with the rest of the codebase. I want the ids, and every place in the view that refers to them, brought in line with the project's naming convention. The chart, the permission prompt, the header times and the sound stats should behave exactly as they do now.

Right now the view drives its UI through view binding fields that come from the layout ids. The time header uses `startTimeText` and `endTimeText`. The average label is `averageSoundText`, while its neighbour is already `tvMaxSound`. The included VIP/permission block is reached through `vipSoundBinding`, and inside it the permission container is `llyAudioPermission`, next to `audioPermissionText` and `ivAudioPermission`. The field names follow the ids directly, so the mix of suffix style, prefix style and a binding-sounding include id is really a layout naming problem that shows up in Kotlin.

The fix belongs in the layouts. I rename the start time, end time and average sound TextViews to `tv`-prefixed ids, the include to `includeVip`, and the permission container to `audioPermissionLayout`. This view then has to follow, because the old binding fields stop existing the moment the ids change and the module won't compile. I could keep the old ids and only tidy the Kotlin with local aliases, but that leaves the inconsistency in the XML, where it actually lives. Renaming at the source and updating the references is the cleaner route.

In this class the references sit in a few places. The click handler on the include root only requests RECORD_AUDIO when it isn't granted. `refreshVisibility` has its faker branch, its no-permission branch, its granted-but-empty branch and its granted-with-data branch. The header and stats formatting sets the HH:mm range and the max and average dB strings. `showPlaceholder` resets everything to dashes and shows the permission block with the "no content" string. Each of these needs the new field name with the same logic. `audioPermissionText` and `ivAudioPermission` keep their names, and so does `tvMaxSound`. `charSleepSound` and its `isInvisible` handling stay untouched, because that chart's layout space matters.

The included layout is probably shared. If the permission container id changes inside it, other screens that include the same layout and refer to the old container name will break too, so I need to search the project for every use of that layout and of the old field names. The same goes for any other layout that reuses the "Text"-suffixed ids with this view's binding class. Data binding expressions or styles that point at the ids by name also need a look. `findViewById` calls or tests that use R.id values for the old names would fail at compile time or at runtime otherwise.

Edge cases are mostly about not changing behaviour by accident. The `source == 3` snore-duration text and the "--" placeholder strings must still land on the right TextViews. The no-permission branch must still show the icon, and the empty-data branch must hide it. The faker path must hide both the include root and the permission container. A rename that mixes up the container with the include root would quietly break the prompt without any compile error, so I'll check each line keeps its pairing.

Beyond a clean build, a test should pin down the visibility states of `refreshVisibility`. With faker on, the VIP block is hidden and the chart is visible. Without the permission, the block, the container and the icon are visible, the App_Sleep10 text is set and the chart is invisible. With the permission and no data, the App_Sleep_Content33 text is set, the icon is hidden and the header reads "--:--". With data present, the block is hidden and the chart is visible. A check that the header shows the stored start and end times in HH:mm would cover the renamed time fields too.